The parameter names on the call manager Binder proxy do not describe the values they carry. startCall takes "server, uid, pid", answerCall takes "server, flag, group", and many methods name an ssrc or session id "call", "id" or "uid". exChangeInfo even carries a note admitting its names differ from ICallManager's. Anyone reading or debugging the proxy is misled about what goes over the wire. Please give every proxy method parameter names that say what the value means, in line with the interface, without changing what is written to the parcel or in what order.

Each method in CallManagerProxy obtains a data and a reply Parcel, writes the "com.yy.sdk.call.ICallManager" interface token, writes its arguments in a fixed order, calls transact with a fixed code, then calls readException and reads the result. Only the position and type of each write reach the stub. That means the parameter names are purely for readers. Right now they are actively wrong. startCall's first boolean is called "server" and its int "pid", answerCall reuses "server" and has an int called "group", and stopCall, onUIStarted, onUIPing, ackCallMsg, joinChannel, leaveChannel and regetMSList call their ints "call", "state", "format", "option", "id" or "uid". The Javadoc on exChangeInfo openly says its names differ from ICallManager's.

The fix is to rename the parameters so they say what they hold. For startCall that is group, dest and callType. answerCall becomes accept, ssrcId and callType. stopCall takes reason and ssrcId, and onUIStarted, onUIPing and getIncomingCall take ssrcId. ackCallMsg's int becomes messageId. exChangeInfo takes to, tag, value and ssrc. joinChannel gets sid, flags and ssrc, and leaveChannel and regetMSList get sid and ssrc. The local temporaries that hold the boolean as an int follow suit: _server becomes _group in startCall and _accept in answerCall. Once the names match, the exChangeInfo note about differing names is false, so I drop it rather than leave a stale comment.

I could instead keep the old names and add per-method comments explaining each slot. That piles up notes that can drift, and the comment on exChangeInfo already shows that pattern. Renaming makes the code say the meaning directly. Java does not require an implementing class's parameter names to match the interface, so this is a readability fix only. Callers pass arguments by position, so no call site needs to change. I should still look at ICallManager and the stub to confirm the names I pick agree with how the stub reads each slot. For most methods that agreement is my inference, not something the proxy proves.

The main risk is reordering a write by accident while renaming. Each method must still write the same types in the same sequence: the boolean-as-int first in startCall and answerCall, the two strings in the middle of exChangeInfo, and only the single int in getIncomingCall. The transact codes 1 through 12 and the flag 0 stay put, and so do the readException calls and the "nonzero means true" reads. The boolean encoding also stays asymmetric but equivalent. startCall starts at 1 and clears to 0 when !group, while answerCall starts at 0 and sets 1 when accept. Both still write 1 for true and 0 for false. The odd local name _replay in the first methods is unclear but harmless, and I leave it alone to keep this change narrow.

No other file needs to change for this. If the interface declaration uses different names, I may want to align it separately. That is not required for compilation.

Because behaviour must not move, a useful test wraps a fake IBinder that records the transaction code and the parcel contents for each proxy method. It should assert that the written ints and strings come out in argument order after the token. It should also check that true and false booleans encode as 1 and 0 for both startCall and answerCall. That pins the wire format so the rename cannot silently swap two same-typed arguments, such as the sid and ssrc pairs.